When every conversation in the message center comes from people I don't follow, the screen should still show the "未关注人消息" row, even though no followed chat is listed. Right now that case isn't reliably handled, and the strangers' messages can become unreachable.

The test creates a friend the user subscribes to and a stranger. It currently has both send a chat before MessageCenterActivity opens, then waits for the "未关注人消息" row. That only covers the mixed case. The case where every chat comes from a stranger goes untested, and it is probably where the screen goes wrong. With an empty followed list, the code probably takes an empty-state path that skips or hides the strangers' row. I still need to check the activity's list-building code to confirm this and fix it so the row appears whenever any stranger chat exists, whatever the followed list holds.

To pin this down, I have only the stranger chat before the first launch. I open the activity, wait for "未关注人消息", and finish it. Then the friend chats, and the existing second launch checks the mixed case as before. That way both states run in one test without duplicating the setup.